When an attachment upload finishes for one question, the homework answer history marks it done but stops examining the remaining questions. The overall "all attachments transferred" answer can therefore be wrong. Every question in the list should count toward that result.

The loop walks the questions and, on the one whose id equals strQuestionId, marks its image or media transfer as finished depending on nAnnexType and sets bFlag. It then breaks. The later block reads each question's image and media ids and, I assume, updates bRet as the overall status. Because of the break, questions after the matched one are never inspected, and bRet reflects only the part of the list before it. The matched question itself also skips that block, since the break comes before it.

I will drop the break and guard the match with !bFlag so only the first matching question is marked. I will run the inspection block whenever !bFlag or bRet holds. That way questions after the match, and the matched one, are still examined while the result is probably still "all finished", and the work stops mattering once bRet is known to be false. bRet's exact meaning and starting value still need a look to confirm this reading. A test should finish one attachment on a middle question while a later question is still pending, and expect a not-finished result.